After returning from adding a card, a reload can fail (for example the server answers "系统繁忙"). The card list still shows the old cards, but tapping one to set it as default breaks. Cards on screen should stay usable after a failed reload.

In onItemClick I look up the card id via bankListBean.getData().getRows().get(position). The code there assumes bankListBean and rowses always match. That only holds after a successful fetch. The adapter shows rowses, which decodeData refills only on success. bankListBean probably gets replaced by the failed response, whose data is missing or empty. A tap then hits a null or out-of-range row, even though the old cards are still on screen. The fix is to read the card id from rowses, the list the adapter actually binds, so the position always points at what the user sees. I am not trying to keep bankListBean in sync on failure, because that would spread the coupling further.

There is a second gap. When decoding throws, the catch only prints the stack trace and leaves the layout unchanged. I set emptyLayout.setErrorType(1) there so the user gets feedback. I still need to check that this does not hide a list that is still valid. The test should answer GetBankCardList with a failure, go to the add screen and come back, and assert two fetches. It should then tap the second card, choose set-as-default-payment, and assert the confirmation alert "确定设置此卡为默认支付卡吗？" appears.